In GslbCommandHandler, the local that holds the CommandHistory instance is named `cmdHelper`. That name suggests a utility object rather than the per-host record of collected commands it actually is, which makes the command-processing flow harder to read. Rename it so it says what it holds. Behaviour must not change.

The handler builds a CommandHistory from the host version, the global version, the host, and the negated forceLocalDns flag. It then parses the command string, drops nulls and sorts the results with VersionComparator. Each CommandInfo is fed into it through addCommand. Afterwards it asks for getPersistentCommands, which run first as global commands, and getCommands, which run as host commands. The local is called `cmdHelper`, so a reader has to go back to the constructor to learn it is a CommandHistory. I want the variable to be named after its type and role: `history`.

This is a pure rename of a local inside one function, so nothing outside it changes. I'll rename the declaration and all three uses: the addCommand call, the getPersistentCommands call and the getCommands call. The order of execution stays the same, global before host. No new tests are needed. The existing tests covering global-before-host ordering and version filtering should still pass unchanged. I'll check that no other `cmdHelper` usage remains in the function.